The class details screen has several variable names that say nothing or the wrong thing, and this makes the code harder to read and maintain. The field that holds the weekday pattern for a class ("每天", "一三五", "二四六") is called `liveName`, though it is not a name. The request parameter map in `initData` is called `m`. The ViewPager page-change callbacks use `i`, `v` and `i1` for their arguments. I want these renamed so that each name matches what it holds. The screen's behaviour must stay exactly the same, in line with the naming cleanup going on in the other activities.

Right now `initData` builds a `HashMap` called `m` with the class `id` and posts it to the broadcast info endpoint. In the success path it reads `classType` and maps "1", "2" and "3" to "每天", "一三五" and "二四六". It stores that in a field called `liveName`, then joins it into the "上课时间：" text after the start and end dates and before the live start and end times. The name `liveName` suggests a broadcast title, so anyone reading the time string has to trace back to see what it really holds. That is the main reason for the change. Renaming the field to `classDays` says what it holds: the days of the week the class runs.

The other renames follow the same pattern used in the sibling activities. `m` becomes `params`, as in BankCardActivity. The ViewPager listener arguments get the names that `OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll state. I could also rewrite the `classType` chain as a switch or move the mapping into a helper. I am not doing that here, so the change stays purely mechanical and easy to review. It touches no endpoint, key or string literal.

Things to watch. `liveName` is a private field, so every use sits inside this class. Still, I need to catch every write in the if/else chain and the one read in `setText`. Missing one would not compile, or with a shadowing local it would silently go wrong. The field still starts as "" and still keeps its value when `classType` is none of "1", "2" or "3". That behaviour stays the same and is not in scope. Inside `onPageSelected`, the call to `getTabAt` must use the renamed `position`.

No behaviour should change, so the main check is that the project compiles. Beyond that, a quick check on a class of each type should show the time line reading the same as before, with the right weekday text between the end date and the live start time. Swiping the pager should still select the matching tab.